The advanced widgets in this package, starting with AdvImageButton, refer to libGDX through short, unclear names such as com.badlogic.gdx.f.a.b.e, f.a.b.h and glutils.q. They also reach straight into fields like width, height, touchable, skin and style.a. That makes the code almost unreadable and ties it to a library layout other than the standard public libGDX scene2d API. These widgets should be written against the documented libGDX types and accessors, so they build against the normal library and can be maintained. Their behaviour must not change.

Today AdvImageButton extends a class named only `e`. Its constructors take `e.a_2`, `h` and `f`, and the Builder stores a `q` shader and a list of `g` listeners. setDisabled assigns `touchable = i.b` when disabled and `i.a` otherwise, then calls super.setDisabled. In build, the size comes from `res.width` and `res.height`. The skin is set with `res.skin = skin`, and explicit images are written into `res.style.a`, `res.style.b` and `res.style.d`. None of these names say what they are. I work out the meanings from how they are used and from the comments, and check each against the public libGDX API.

The mapping I settle on is as follows. `e` is ImageButton and `e.a_2` is ImageButtonStyle. `h` is Skin, `f` is Drawable, `g` is InputListener (it goes to addListener), and `q` is ShaderProgram. The comment on setDisabled says touch is turned off when the button is disabled, so `i.b` is Touchable.disabled and `i.a` is Touchable.enabled. The style slots follow the Builder's own names: withUp fills `a`, withDown fills `b`, withChecked fills `d`. So they become imageUp, imageDown and imageChecked. Getting one of these wrong would compile and still quietly swap images or invert touch handling. That is the main risk here.

I won't keep the direct field access. In the public scene2d API, an actor's size and touchable state, and a table's skin, are read and written through methods. So I switch to setTouchable, getWidth, getHeight, setSkin and getStyle. getStyle() returns the same style object the button holds, so writing imageUp and the other images into it reaches the same object as the old `res.style.x` assignments. The comment about images applying to the held style stays true. This is a rename to standard API, not a behaviour change. Whether changing a style that may have come from a skin is wanted is a separate question, and it needs its own look. Everything else stays in the same order: touchable is still set before super.setDisabled, and the size branches are untouched. With pad and no bounds, the size is still natural size times the global asset scale plus unscaled padding. Without bounds or pad, it is the scaled size alone.

This cannot be done one file at a time. AdvTextButton, AdvLabel and AdvTextField in the same package use the same unclear names. For example, they extend `a_2`, `f` and `l`, draw with `graphics.g2d.a_2`, and call `setAlignment$13462e`. AdvLabel's Builder field `shader$59baa113` becomes `shader`, and AdvTextButton already sets it. So the whole package moves together. Code that calls AdvImageButton's public constructors or withListener also needs checking, because the parameter types now read as ImageButtonStyle, Skin, Drawable and InputListener.

A few edge cases need care. setDisabled must still block input in the disabled state, not just change the look. The Builder's error for missing values, its loop over listeners, and its origin handling only need type renames, and their logic should stay exactly the same.

Tests should pin down the following. After setDisabled(true), getTouchable() is disabled, and after setDisabled(false) it is enabled, with isDisabled tracking both. A Builder with imageUp, imageDown and imageChecked puts each on the matching field of getStyle() and not on a neighbour. With pad and no bounds, the final size equals natural size times scale plus left/right and top/bottom padding. Every listener passed to withListener is attached to the built button.